Opening a network's media list should show the items the server returns for that network, requested with the user's API key. Today it goes through the shared paged data source, driven by two unexplained boolean flags, rather than the network media request.

Right now `getNetworkMedia` hands a `MediaDataSourceFactory`, built with the network id, `userSettings` and the flags `false, true`, to `pagedList`. The meaning of those flags is unclear from here. I want the network screen to rest on `remoteRepository.fetchNetworkMedia` instead. I'll call it with the network id, `userSettings.getSettings().apiKey` and page 1, then post the result into a `MutableLiveData`. The items go into the paged list type `i5.a0_2`, with `config` cast to `i5.a0_2.b_2`. That cast only holds if every caller really passes that config type, so I need to check the callers.

A value is posted only when `response.raw.successful` is true and `response.body` is non-null. In every other case, and in `onFailure`, the LiveData gets no value at all. Only page 1 is requested, so how later pages get loaded still needs a look. The repository has to offer `fetchNetworkMedia`, and `MediaListResponse` needs `getItems`. I should also check whether anything else still builds the factory with those flags. A test with a mocked repository should check that a successful body emits a list of exactly those items. It should also check that an unsuccessful response, a null body and a failure each leave the LiveData without a value.